The parent–child PK screen still calls the old helper classes for sharing, analytics, toasts, translation and file upload. The rest of the app is moving to one shared set of helpers for these jobs, and this screen has not moved yet. That blocks deleting the old helpers, and this screen could drift from the others in how shares are shown, events are logged and recordings are stored. The screen should use the same shared helpers as the other screens, and what the user sees should not change: share text, analytics labels, toast wording, translation popup and upload results all stay as they are.

Right now PCPkActivity imports ShareUtils, Statistics, ToastUtils and TranslateHelper from the method package, and UploadHelper from the upload subpackage. The other activities moving in this same pass already point at ToastHelper, TranslatePopup and OssManager. So this screen is one of the last holdouts. While it still uses the old classes, they can't be deleted. I'll switch every call site here to the shared equivalents: SharePopup, AnalyticsEvents, ToastHelper, TranslatePopup and OssManager.

Analytics needs the most care, because the old method names don't match the new ones one to one. Statistics.record becomes logGuanQiaRecord, replay becomes logGuanQiaReplay, restart becomes logGuanQiaAgain, playWorks becomes logGuanQiaOpus, and share becomes logGuanQiaShare. I'll pass every label string through unchanged: "亲子PK-start", "亲子PK-stop", "亲子PK", "亲子PK-完成页", "亲子PK-右上角", and pName plus "-亲子PK". That way the reported data stays continuous. The share guard doesn't change either. The event is still logged only when sharePending is set and the code is 0, and the flag is still cleared on any share event. Both share buttons keep the same URL from buildShareUrl and the same nickname-based text. Only the entry point changes, to SharePopup.showShareLink.

The upload path changes the most in substance. UploadHelper.buildKey(key) takes only the key, while OssManager.buildVoiceKey takes the key and an extension, and I pass OssManager.wavExtension. I still need to check that the files recordings are written to are really WAV. I also need to check that the resulting object key matches what the server expects for PK voice clips, or the addresses reported after upload could point at the wrong object. The callback wrapper changes from UploadHelper.wrap to OssManager.createUploadCallback, and onSuccess becomes onUploaded. The body stays the same, including the turn == 0 branch and the log line. Keeping that body identical matters, because the comment above uploadRecording says that what follows happens only when the upload succeeds.

Translation has one oddity. This screen builds its Translator from TranslateHelper.getAppKey(), while the other screens used TranslateHelper.getParameters(). Both move to TranslatePopup.buildTranslateParameters(). I need to confirm that this produces the same configuration this screen got from getAppKey, so lookups keep working. The result handler moves to TranslatePopup.showTranslateResult. TranslatePopup.getPopup() still has to return something assignable to CommonPopup here, so the dismiss listener can attach. The failure toast keeps its text, "查询失败,请稍后再试", and now goes through ToastHelper.show.

I considered keeping the old class names as thin deprecated wrappers that forward to the new helpers. That would be a smaller edit, but it defeats the point: the aim is to remove the old classes, and wrappers tend to stay forever. Changing the call sites directly keeps a single path for each job. It also makes the compiler flag any use I miss once the old classes are deleted.

For testing, I want to pin a few things down. Each analytics event should fire through the expected method with the exact same label. A share should be logged only for a code-0 event that follows a share started on this screen. The upload key built for a recording should carry the WAV extension, and its success callback should still reach the turn-specific handling. The translate flow should show the result popup, reattach the dismiss listener, and still show the failure toast on error.